ShapeViewlet is still written against the old base shape class and its old method names. The shape hierarchy is moving to a renamed base type, with renamed methods for removing a child, writing and reading a node's XML, and looking up the parent. Until the viewlet follows, it no longer extends the common base and its persistence overrides no longer match. The viewlet should keep its current behaviour: saving and loading its attributes, dropping its file link, and taking its toolbar and popup menu from an enclosing group.

ShapeViewlet currently extends Shape2. It overrides writeXml and readXml to chain to the superclass and then store or restore its line width, fill colour and related attributes. It removes its FileLinkNode through detachChild. When it builds its toolbar or context menu, it asks getParentShape() whether it sits inside a ShapeGroup and, if so, borrows that group's getEditorSettings() or getColorScheme(). The rest of the hierarchy is being moved onto Node. ShapeTable, ValueShape and ViewPanel are switching their field and parameter types and their overrides to Node, removeChild, writeItem and readItem. Once the base methods carry the new names, the old @Override methods here would fail to compile or would silently stop being called. That means the viewlet would stop persisting its own attributes.

I'm keeping this a straight rename, not adding a shim. I could leave deprecated writeXml/readXml/detachChild forwarders in the base class, but that keeps two names for each operation alive and invites overrides to attach to the wrong one. The @Override annotations on writeItem and readItem help: if the base signatures differ, the compiler says so. The super calls in both methods must move to the new names too. If either still called the old method, the base class's part of the XML would be skipped, or the code would not resolve at all. The null check on getParent() stays before the instanceof test. I'm assuming getParent() exposes getEditorSettings() and getColorScheme() the way getParentShape() did, and that needs confirming.

In the other subclasses, ViewPanel and ValueShape override removeChild, writeItem and readItem but still call super.detachChild, super.writeXml or super.readXml. Those need a look so the whole chain agrees. A test should round-trip a ShapeViewlet through writeItem and readItem and confirm the line width and fill colour survive. It should also check that removing the link info removes exactly that child, and that a viewlet inside a ShapeGroup gets the group's toolbar and menu.